The SDK's global store keeps the app id and app key passed to initialization under the names "session id" and "user token". Readers get the wrong idea: request ids and request logs look as if they carry a session. The names should say what the values actually are.

Today `SdkGlobals` holds two static strings, `sessionId` and `userToken`, both starting as "". Initialization in `AuthSDK` stores its `appid` argument in `sessionId` and its `appkey` argument in `userToken`. `generateRequestId` prefixes each id with `getSessionId()`, and the `AuthRequest` log calls pass it as the app identifier. Nothing in this class or at those call sites makes these values a session or a user credential. They are the app's id and key, and the names mislead anyone reading the logging or request-id code. I'll rename the fields and their accessors to `appId` and `appKey` and leave the behaviour alone. The setters still accept null and store it as given, and the comments should keep saying so under the new names.

Every caller has to move with the rename: the init path, `generateRequestId` and its javadoc, and each `AuthRequest` logging call. The tests also change. `UdbAuthSDKProxyTest` should check that `getAppId` and `getAppKey` return "app1" and "key1" after initSdk. `AuthSDKTest` should set the app id and confirm that generated request ids start with it and count up. I still need to search the project for any remaining uses of the old names.